The members injector for WrongQuestionRedoActivity takes its two providers as `paramProvider1` and `paramProvider2`. In the constructor and in the static `create` factory, these names say nothing about which provider is which. Reading the code or debugging a failed assert means checking parameter order by hand. The parameters should be named for what they supply, matching the fields they fill, with no change in behavior.

At present the constructor takes `paramProvider1` and `paramProvider2`, asserts each is non-null, and stores them in `questionRepositoryProvider` and `subscriptionManagerProvider`. `create` passes the same opaque names straight to the constructor. The types happen to differ (`Provider<HomeRepository>` and `Provider<SubscriptionManager>`), but the names still force a reader to match position to field, and any assert failure points at a meaningless name. I will rename both parameters in the constructor and in `create` to match the fields. In the constructor that means the assignments need the `this.` qualifier so the parameter does not shadow the field. They already use it, so the stores stay correct.

Everything else stays as it is: the comment about asserts only running when assertions are enabled, the assert checks, the argument order, the public signature apart from names, and the `injectMembers` logic below. Callers pass arguments by position, so nothing outside this file needs to change. A test only needs to confirm that `create` with two distinct mock providers injects the repository and the subscription manager into the matching activity fields, which guards against an accidental swap.